Dragging between onboarding pages is meant to give a zoom-out effect, but pages only fade and never shrink, so the transition looks flat. Pages moving away from the centre should visibly scale down. The centred page should stay at full size and opacity, and a test should guard this behaviour.

The ZoomOutPageTransformer computes its scale as max(1f, 1 - abs(position)) for pages in [-1, 1]. Because 1 - abs(position) is never above 1 in that range, the result is always 1. Scale never changes, and the margin offsets built from (1 - scaleFactor) come out as zero. Only the alpha side, with its MIN_ALPHA of 0.7f, does anything. The floor is simply wrong. I'll add a MIN_SCALE of 0.85f next to MIN_ALPHA and use it in the max, which matches the usual zoom-out recipe. At position 0 the scale is still 1, so the centred page is unaffected and the existing not-faded test should still hold.

In OnboardingStartTest I'll open the bubbles page and take its parent view, the one the transformer acts on. Then I'll fake-drag the onboardingViewPager by half its width and assert that scaleX falls below 1. I'll end the fake drag afterwards so the pager isn't left mid-drag.